Several XX SDK test classes each carry their own copy of the "start the game on the publisher SDK and wait for DoInit" steps, including the DoInit callback text. The copies can drift apart. These tests should share one definition so that a change to startup waiting only has to be made once.

In XxFloatTest, started builds the meta array with "platformSDK" and "platformSDK_TanWanFaXing_New" in front of the caller's pairs. Before that it calls XxCoreTest.quiet and creates a Launch; it then starts it with Launch.meta, and waits through XxCoreTest.until for the literal DoInit callback line. XxPayTest.loggedIn, XxLoginTest and XxReportTest repeat the same steps with the same string, and XxReportTest even keeps its own DO_INIT constant. XxCoreTest already has a private started that does this work. I'll make it static with package visibility so the others can call it, rather than add yet another helper.

In XxFloatTest I keep the array-prefixing and hand the full array to XxCoreTest.started. Its callers still pass only the extra pairs, so they don't change. XxLoginTest's no-argument started stays as a thin wrapper. The tests themselves are the check: the float, pay, login and report tests should reach DoInit exactly as they did before.